A release build writes full HTTP request and response bodies to the device log. That includes the login form as sent, with the user's email and password. Release builds should log no request bodies at all, while debug builds can keep detailed network logging for troubleshooting.

Both branches that build `mOkHttpClient` in `NetWorkConnectUtil` add an `HttpLoggingInterceptor` at `Level.BODY`. One branch has caching and one does not. So every request body is logged whatever the build type, and the login POST lands in logcat. Body logging is meant to come from `setDBugLog`, which adds it in debug builds only. I'll set both interceptors to `Level.NONE` rather than drop them, so the builder chains keep their shape. I'll also note in the comment that neither branch logs bodies. `LogInterceptor` stays in both chains, and I still need to check what it writes.

The test should log in as layla in `AccountJobsTest`. It then scans `ShadowLog` for the form-encoded `email=layla%40magame.test`, which would only appear if a body was logged. The cache branch uses the default logger, which probably doesn't reach `ShadowLog`. So the check mainly covers the `LogUtil` path, or whichever branch the test configuration takes.